VpnLocationActivity no longer fits the rest of the project. Its overrides and fields use short, unclear names that do not match the lifecycle hooks the mvvmhabit BaseActivity declares. It also imports an app-context holder and a repository package that the other screens have stopped using. The location picker should build and behave as it does today, using the same base-class hooks, application-context helper, repository and ad-loading entry point as the other activities. That includes preselecting the chosen node, the smart-connection entry first, the "200404" interstitial and the node-click observer.

Right now the activity overrides methods named d, e, h, i and g and reads the view model through a field called i. The method i() shares that name, which makes the code hard to follow. Under these names, d returns the layout, e sets up the data, h creates the VpnLocationViewModel with VpnRepository.getInstance(), i registers the ActionHandler on nodeInfoEvent, and g returns variable id 2. The base class uses initContentView, initData, initViewModel, initViewObservable and initVariableId with a viewModel field. VpnActivity and CompleteActivity are moving to those names too, so this screen has to follow or it stops overriding anything.

I am renaming each hook to the base-class name and changing every read of i to viewModel. In initData there is a local also called viewModel. The cast that sets selectedNodeId runs before that local is declared, so it still reads the field. The local itself is now initialised from this.viewModel to avoid referring to itself. The later loadLocations call reads the local, which is the same object. CompleteActivity now uses the generic BaseActivity<Binding, ViewModel>. That would remove the casts here, but I am leaving this class on the raw type to keep the change small, so the casts stay.

The other dependencies need the same alignment. The app context now comes from Utils.getApp() instead of AppContextHolder.getContext(). VpnRepository is imported from repository instead of data, and the interstitial goes through AdManager.loadInterstitial instead of loadInterstitialAd, as the sibling screens do. I should confirm that loadInterstitial takes the same context, position id and listener arguments. Nothing else in the behaviour changes. The smart node is still added before loadLocations and is marked selected only when selectedNodeId is 0. The ad still loads only when AdPositionPicker.hasPosition("200404") is true, still uses pickAd with argument 3, and still uses LocationInterstitialListener. initVariableId still returns 2. LocationInterstitialListener and ActionHandler probably reach into this activity, so they may need the same renames.

A test should start the activity with and without a node_id extra. It should check that selectedNodeId defaults to 0, that the smart-connection entry is first and is selected only in the default case, and that loadLocations fills in the rest. It should check that the interstitial request happens only when the "200404" position exists, and that a nodeInfoEvent emission reaches ActionHandler.